The cart view model no longer matches the cart repository and the cart view-model interface it implements. It calls repository methods and cart fields that have been renamed or removed, and it is missing operations that cart screens now rely on: observing each cart update with its details, asking whether the user is logged in, and clearing the applied coupon so it is worked out again from the cart. The view model should build and behave correctly again. Out-of-stock removal, the email shown, coupon matching and the device id sent with address requests should all come from the right sources.

Right now `CartViewModelImpl` delegates almost everything to `CartMainRepository`. Several of those calls point at things that have moved. It rebuilds cart rows with `repository.buildComponents(cart)`. It hands out-of-stock items straight to `repository.processItems(1, …)`, and its own `processItems` forwards the same way. It matches the applied coupon with `CartMainRepository.resolveCoupon(code, cart.availableCoupons, fallback)`. When it prepares the address request, it sets the device id through `setDeviceId(AppUtils.getDeviceId(context))`. `getEmailId` digs the email out of `CartResponse2.userInfo`. The repository now offers `buildCartItems`, `removeFromCart`, `findCoupon` and `isUserLoggedIn`. The cart exposes `appliedCoupons`, and `CartViewModel2` declares three operations this class does not implement yet. So it has to be brought in line.

For removal I route the out-of-stock path through the view model's own `processItems` rather than calling the repository directly. That gives one entry point, and `processItems` becomes a thin call to `repository.removeFromCart(action, items)`. The action is the removeFromCart position: 1 is a plain removal, and anything else, such as -1 from the wishlist flows, is the wishlist variant. I'll document that on the method because the bare int is opaque. The interface still takes `ArrayList<*>`, so I need an unchecked cast to `ArrayList<Any>`. That is acceptable only because callers already pass mutable lists of cart items. Whether any caller passes something else still needs a look.

For the email, I keep the existing guard: with no cart value, or no cart in the Triple, it still returns "". When a cart is present, the email now comes from `User.getInstance(application).getEmail()` instead of the cart's `userInfo`. The user object is probably the more dependable source. Coupon matching moves to `findCoupon` against `appliedCoupons`, with the same fallback to the first entry of `allCoupons`. That fallback still indexes element 0 unconditionally, which I am not changing here. For the device id, I assign the `deviceId` property from `AppUtils.getAndroidId(context)`. I need to confirm the backend expects that identifier.

The three new interface members are small. `getCartDetails` returns the repository's `freeGiftLiveData`. The interface describes it as each cart update wrapped in an Event of the cart Triple, but the field name doesn't say that. I should check that the repository really posts cart updates there before screens start observing it. `isLoggedIn` delegates to `repository.isUserLoggedIn()`. It sits next to `isGuestCart`, and the two are not necessarily complements, so I won't derive one from the other. `resetCouponState` just nulls `repository.appliedCoupon`, so the next build resolves the coupon from the cart again. Other files, including the repository's field exposure, also need to move with this for the project to compile.

Tests should check several things. When `removeOutOfStock` finds items, it reaches `removeFromCart` with action 1. `processItems` passes other actions through unchanged. `getEmailId` returns "" without a cart and the `User` email with one. `resetCouponState` leaves `appliedCoupon` null. `isLoggedIn` mirrors the repository. The address request carries the Android id and the `cart_page` origin source.